On the circle pages, the action that should follow the users the feed proposes does not follow anyone. It sends the chosen ids to the feed-update request instead. The follow-state check for a list of users is also built separately here, even though the rest of the app already asks for follow relations in one shared place. Following the proposed users should really follow them, with the same start, success and failure callbacks the page uses now, and failures should still report the ids. Follow states should come from the shared follow logic, so the circle pages behave like the other screens.

Right now FollowActionManager holds the Activity and builds its own FollowStateRequest for both of its jobs. The follow-state method joins the users' ids with commas and posts them as "uids" to "follow-multiCheck.html" with error toasts turned off. On code 100 it hands request.getStates() to onFollowStateLoaded. Any other code, or a network error, calls onFail. The search method posts the ids as "ids" to "feed-update.html". It calls onStart from onBefore, onSuccess on code 100, and onFailure(keyword) otherwise. That second request is the bug. The page calls search with the ids of proposed users and expects them to be followed, but all it gets is a feed-update call, so nobody is followed.

FollowManager already does both jobs: it has a relation query and a follow call, each with its own callback. UserListLoader and FeedStatusManager are also moving off FollowStateRequest, onto FollowManager and PraiseManager. So I drop the private request code here and build a FollowManager from the activity. The relation callback goes to followActionListener and the follow callback goes to searchListener. The follow-state method keeps building the comma-joined uids and then just calls queryRelation. I could fix search by pointing it at a different endpoint and keeping FollowStateRequest. But that would leave a second follow path that skips whatever FollowManager does on a successful follow, which probably includes the FollowEvent it imports. It would also keep a request class the other managers are leaving behind.

Search becomes a thin wrapper. It stores the ids in pendingIds, calls onStart right away, and calls followManager.follow(ids). I keep the public name search and the KeywordSearchListener shape so the circle page does not change. I rewrite the class comment and add a method comment so the name no longer misleads. onSuccess2 maps to onSuccess. onFailure and onError(code, message) both map to onFailure(pendingIds). On the relation side, onFailure and onError both map to onFail. The old success check on code 100 now belongs to FollowManager. I still need to confirm that FollowManager sends a non-100 reply to onFailure or onError and never to onSuccess2 or onRelationLoaded. I also need to check whether its relation request shows an error toast, because the old one suppressed it.

One edge case comes from storing the ids in a field. The old code captured the keyword in each request's closure. Now two overlapping search calls share pendingIds, so a failure of the first would report the second call's ids. The page probably fires one follow at a time, but that is worth checking. The comment says following happens once the user has signed in. I should check whether FollowManager.follow enforces that or whether the page does, rather than assume it. Both listeners are null-checked before use, as before, so an unset listener still does not crash.

Beyond this class, UserListLoader and FeedStatusManager are moving off FollowStateRequest at the same time. Once no callers remain, FollowStateRequest can probably be deleted; a search for remaining users will tell. FollowManager gains a FollowListener overload of setFollowListener. Here I pass an anonymous FollowCallback, which picks the existing overload. The Activity field goes away because only FollowManager needs the context.

A test should stub FollowManager and check the following. The follow-state method passes the ids joined by commas to queryRelation. A loaded relation map reaches onFollowStateLoaded unchanged. Both failure paths call onFail. Search calls onStart before follow with the same ids. A follow success calls onSuccess. A follow failure or error calls onFailure with the ids that were passed. Nothing throws when no listener is set.